When converting a JSON object into a bean, a field whose value is a plain string beginning with '[' is wrongly treated as a JSON array and goes down the array conversion path. Only actual JSON array values should be classified as arrays; such strings should be kept as raw values.

In BeanJsonConverter, each value pulled from jsonObject is classified by the first character of value.toString(). A leading '{' gives JSON_TYPE_OBJECT, a leading '[' gives JSON_TYPE_ARRAY, and anything else stays JSON_TYPE_ERROR, so the raw value is kept. Empty strings skip the check. The problem is that an ordinary string such as "[note] text" also starts with '[', so it gets routed into array handling even though it is not an array.

I want to keep the change narrow. For the array case I'll test whether value is a JSONArray instead of looking at the text, because the parsed type is the real signal. I'm leaving the '{' branch alone: a string starting with '{' still counts as an object, and that may be worth revisiting separately. I'll also update the comment so it describes the new rule. Tests should cover a string value starting with '[' that stays raw, a real JSONArray that is still classified as an array, and objects that behave as before.